TBKNoticeApi, the innerNotice request, implements HTTP config interfaces through the unclear names c_2 and n_2, and its endpoint comes from a method named c(). Other request classes are being moved onto the library's readable request-config interfaces, and this one should follow so it stays consistent and understandable.

Today TBKNoticeApi implements c_2 and n_2 from g.m.e.i. It overrides getType(), which returns a.JSON from g.m.e.l.a, and it returns the path "taoke/v2/appIndex/innerNotice" from c(). The names say nothing about their role. Sibling classes such as TBKRelationListApi, TBKTklApi and MessageReadApi are switching to IRequestApi and IRequestType from com.hjq.http.config, using BodyType.JSON and getApi(). Leaving this one on the old types would break the pattern and probably stop it from compiling once the old interfaces are no longer used.

The change is only a rename. I swap the imports and the implements clause, change getType to return BodyType.JSON, and rename c() to getApi(). The path string, the positionCode field and setPositionCode stay as they are, and positionCode is still null unless it is set. Any callers that use c() directly still need a check. A test should confirm that getApi() returns the innerNotice path and that getType() is BodyType.JSON.